The service grid request parses `service_list` into `ServiceItem` objects. The service category screen now works with service categories (`ServiceCate`), so the grid response has to produce that type. Otherwise the screen and the request disagree on the element type, and the screen cannot use the parsed list directly.

Right now `GetServiceGirdListRequest.Response` declares `service_list` as a `List<ServiceItem>`. The class comment says Gson is used directly to fill it. The screen that consumes it, `ServiceFragment`, is moving its `serviceItems` list and `currentItem` over to `ServiceCateList.ServiceCate`. If the response keeps handing back `ServiceItem`, the list can't be assigned without a conversion step. The cleaner fix is to make the response declare the element type the screen actually holds. I'll switch the import to the nested `ServiceCate` and retype the field. Gson maps fields by name, so this parse probably only keeps working if `ServiceCate`'s field names match the server's keys. I still need to check that.

The class comment mentions `JsonUtil`. That utility is being renamed to `JsonUtils`, so I'll update the comment to match. A test should feed a sample `service_list` payload and confirm each entry deserializes into a populated `ServiceCate`. Any other code that reads `Response.service_list` as `ServiceItem` still needs a look.